The ads helper uses cryptic local and parameter names. The boolean passed to showAdFull is called fiss, and the banner-visibility check stores its result in iss. Anyone reading or calling these methods has to guess what the values mean. The names should say what they represent, and behaviour should stay exactly the same.

Today showAdFull(typeAds, fiss) resets typeSHow and stateShow, then dispatches on typeAds. For the AdMob and Facebook types it forwards fiss straight to Admode.getInstance().showFull and FBAds.getInstance().showFull. The name says nothing about what the flag selects. FBAds keeps a separate mStartView interstitial next to mFullView, so the flag probably chooses the start-of-session ad over the regular full one. I'll call it isShowStart. In isSHowbanner, iss holds whether a banner is visible: it asks FBAds first and falls back to Admode only when that returns false. isShow reads better there.

I'm renaming only and leaving behaviour alone. I keep the oddly cased method name isSHowbanner and field typeSHow because other code, possibly native code, may call them by those exact names, and renaming them is a separate, riskier job. Renaming a Java parameter doesn't change the method signature, so callers are unaffected. The same renaming pass covers other helpers (FBAds, Admode, GGHelper and others). A test only needs to confirm that showAdFull still passes the flag through unchanged for each ad type, and that isSHowbanner still falls back from FBAds to Admode.